The question board tests reset state between runs by reaching into private static fields of EventBus and FileProvider through reflection. That ties the suite to library internals that can be renamed or dropped in any upgrade, and it papers over leaks instead of showing them. Test setup should only grant the permissions the screens need, and the tests should still pass without touching library internals.

Right now the @Before method, forgetEarlierTests, uses a small forget helper to null out EventBus's defaultInstance and to swap FileProvider's sCache for a fresh HashMap. Only then does it grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The comment explains why: static state outlives a test, so old screens keep receiving events and FileProvider remembers the first test's data folder. The weak point is getDeclaredField. If either library renames or removes those private fields, every test in the class fails in setup with an error that has nothing to do with the question board. Overwriting sCache also depends on its exact type.

I'll cut setup down to the permission grant and rename the method grantPermissions to match. The forget helper goes, along with the imports only the reset code used: FileProvider, EventBus, Field and HashMap. List, Random and the rest stay. I still need to confirm that nothing else in the class calls forget. The real risk is that the leaks the comment describes come back. So I'll run the whole class, and try a different test order, watching two things. First, screens from earlier tests must not react to posted events. Second, FileProvider URIs must resolve into the current test's data folder. If either fails, the fix belongs where the leak starts, such as screens unregistering from EventBus, and not in more reflection.